The menu-building helper in ActivityInitializer uses names that have nothing to do with what they hold. The RelativeLayout rule constants are exposed as normalColor, selectedColor and borderColor. createMenuItem takes its layout rules as colorPixels, its top margin as ticwidth and its caption colour as ticColor. Anyone reading a call site, for example in Settings or FinalLayout, has to look up the helper to learn that "colorPixels" means "place below the previous item, centred". Please give these parameters and properties names that say what they are, and keep the menus looking and behaving exactly as they do now.

Right now ActivityInitializer exposes three vals that alias RelativeLayout constants. normalColor is ALIGN_PARENT_TOP, selectedColor is BELOW and borderColor is CENTER_HORIZONTAL. The neighbouring vals are already named after their rules: alignParentLeft, centerVertical, rightOf. createMenuItem takes ticwidth, feeds it through toScaledPixels and uses it as params.topMargin. It takes colorPixels as an IntArray of rule/anchor pairs, walks it two at a time and calls addRule with onIfZero on the anchor. It takes ticColor and passes it to Color.parseColor for setTextColor. Each name suggests a colour or a tick width, and none of them is one. Even the KDoc has to explain "the colorPixels rule pairs" and "ticwidth scaled units".

The fix is a pure rename, so behaviour must not move at all. The vals become alignParentTop, below and centerHorizontal, which matches the existing pattern. The parameters become topMargin, rules and textColor, named after what they feed. I could go further and replace the flat IntArray with a list of pairs, or add a small rule type. That would change the call shape everywhere and is a redesign, not a cleanup, so I keep the IntArray and the step-2 loop as they are. The default for rules stays below/menuAnchor/centerHorizontal/0, so items without explicit rules still stack under the previous one. The zero anchors still become "true" through onIfZero. The trailing 0 after centerHorizontal matters because that rule takes no anchor.

Callers use named arguments, so every call site has to be updated in the same change or it won't compile. That covers FinalLayout's addEntry, which already calls its own parameters rules and topMargin and will now line up cleanly. It also covers the Settings items, and any other screens that call createMenuItem, which probably exist and need a look. The Settings comments that mention colorPixels, ticwidth and selectedColor also need rewording so they describe "below id2" and "topMargin 30 vs 15". Code outside createMenuItem that reads normalColor, selectedColor or borderColor also has to be renamed.

Since nothing should change at runtime, a useful test is a layout check. Build FinalLayout and Settings, both with and without CALLED_FROM_WEIGHT. Then assert that the first item has ALIGN_PARENT_TOP and a 30-unit margin, and that the later items are BELOW their predecessor with a 15-unit margin and CENTER_HORIZONTAL. Also assert that the text colour is black.